The pay dialog's Rx code uses names that don't match the RxJava API the rest of the app is written against. Its imports point at an unclear package `e`, and its call chains use single-letter methods such as `a`, `b`, `d` and an `e.f_2` type. The balance fetch and the two delayed account refreshes are therefore hard to read and review, and probably don't build against the rx library. I want this code written in the ordinary RxJava vocabulary the other screens are moving to. The dialog's behaviour must stay exactly as it is now.

Today the dialog does three pieces of Rx work. When the sheet opens, it drops any earlier balance request through `RxTransformers.unsubscribe(subscription)`. It then fetches `getUserInfo()` through the thread transformer and stores the result in `subscription`, so a stale response can't repaint a new sheet. Two other paths show a "正在刷新账户" progress dialog, wait 2500 milliseconds, and then fetch user info with the retry transformer before dismissing the dialog. All three are written as `.a(...)`, `.b(...)` and `.d(...)` calls on types from `e`, and `e.f_2.b(true)` is the starting point. Other screens are being moved to `rx.Observable`, `rx.Subscription`, `compose`, `subscribe`, `throttleFirst`, `debounce`, `observeOn` and so on. Reading those side by side, `a` lines up with `compose` when it is passed a transformer. `b` lines up with `subscribe` when it is passed an `ItemCallback`. `d` with a time and a unit is `delay`, and `e.f_2.b(true)` is `Observable.just(true)`.

So the fix here is a rename only. I import `rx.Subscription` in place of `e.Subscription`. Then I rewrite each chain with `compose(RxTransformers.threadTransformer())` or `compose(RxTransformers.retryTransformer())`, followed by `subscribe(new ItemCallback<...>)`. The delayed refresh becomes `rx.Observable.just(true).delay(2500, TimeUnit.MILLISECONDS)`. This file imports only `Subscription` from rx, so I'll fully qualify `rx.Observable` instead of adding another import. I'm not changing the logic: the transformers, the delay, the progress text and the unsubscribe-before-refetch step all stay as they are.

The main thing to check is that the types still line up. `ItemCallback` has to be accepted by `subscribe`, which other converted files already rely on. `subscribe` has to return an `rx.Subscription` so the assignment to the `subscription` field still type-checks. `RxTransformers.unsubscribe` must take that same type, and the other files now pass `Subscription` values to it. Both refresh paths are nearly identical, so I'll convert them the same way. I won't merge them, because that would be a change in behaviour-adjacent structure beyond this task.

A test should confirm that the file compiles against the rx library. It should check that opening the sheet twice leaves only the newest balance request live. It should also check that the refresh paths still wait 2500 ms, retry through `retryTransformer`, and dismiss the progress dialog when the result arrives.